The loading scene still reads the resource manager's old field names (`localeNumber` for the font, `activity` for the activity), which no longer match the renamed fields the other scenes now use. It should show its "loading" label in the shared small font like the splash and menu text. Its dispose comment also misdescribes what happens on exit.

Right now `createScene` sets a background and adds a text entity at 225, 400. The text uses `resources.localeNumber` and gets the `loading_text` string through `resources.activity`. The resource manager is being reorganised: the splash and menu scenes now use `fontSmall` and `gameActivity` instead of `font` and `activity`. So this scene would probably stop compiling, or at best render its label in a different font from the rest of the UI. I'll point the label at `resources.fontSmall` and fetch the string through `resources.gameActivity`. The position, background and `vertexBufferObjectManager` stay as they are. Any other scene still using the old names needs a look too.

`disposeScene` keeps handing `new LoadingRunnable(this)` to the engine. Its comment claims the runnable performs every resource load, but it actually tears the scene down, so I'll correct the wording and leave the behaviour alone. A check should confirm that the scene builds and shows the localized loading text in the small font, and that disposal still queues `LoadingRunnable`.